Looking up a missing key in a PgxMap whose values are vertices or edges should return null, the same as any Java map. Callers should be able to treat null as "absent" no matter what the value type is.

PgxMap.getAsync takes the value from the proxy and always passes it through wrapValue, so vertex and edge values come back as PgxVertex or PgxEdge. When the key is not present, the proxy probably returns null. That null still goes to wrapValue, which for vertex or edge maps probably fails or builds a wrapper around nothing rather than giving null back. The fix belongs inside the thenApply lambda: read the raw value, return null when it is null, and wrap it otherwise. Handling it there keeps every value type behaving the same, and the synchronous get probably goes through getAsync, so it is covered too. The alternative is to teach wrapValue about null. That is possible, but the comment on getAsync ties wrapping to real values, so a guard at the call site is narrower.

For the test, the existing map test in GraphObjectsTest is a good place. I'll create a STRING-to-VERTEX map from the session, call get on a key that was never put, and assert null. That pins down the failing case. The existing assertions on the string-to-integer map still check that present values come back unchanged.